The group-buy web screen has several problems. Every plain web link opens inside our WebView, not only pages from our own backend. When replay login fails, the error toast is shown in a way that can hang the callback thread. After a WeChat payment, each later return to the screen jumps to the order details again. Saving a picture overwrites the previous one, and a failed save is silent and carries on. Each should behave sensibly and the user should be told when a save fails.

In shouldOverrideUrlLoading, any URL starting with "http:" or "https:" is passed to view.loadUrl and consumed. I want only our own API host kept in the WebView, so I add a check on Uri.parse(url).getHost() against that single host. Other http links then fall through to whatever the rest of that try block does; I still need to confirm that path handles them reasonably. The DWLiveReplay onException callback calls Looper.prepare, shows a toast, then Looper.loop. loop never returns, so that thread is stuck for good, and prepare throws if the thread already has a looper. Posting the toast through runOnUiThread avoids all of this. dismissProgressDialog stays outside the Runnable, as it is now.

In onResume, wx == 1 triggers goOrderDetails, but nothing resets wx, so every later resume fires the JavaScript again. Setting wx to 0 before the call makes it happen once per payment. The TextUtils.isEmpty(wx + "") check is odd, since the string is never empty, but it does no harm and I leave it.

When saving a bitmap, the file name is bmpName plus ".jpg", so each save replaces the last one. Adding System.currentTimeMillis() gives distinct names. The catch block calls e.getStackTrace(), which does nothing, and execution goes on past the try as if the save had worked. I switch to printStackTrace, show a failure toast, and return. The finally block still closes fos. A test should check that two saves make two files, that a failing stream shows the toast and stops there, and that a second onResume after payment does not call goOrderDetails again.